The channel visibility sync reads the hidden flag from each channel setting under a field name that no longer matches the channel settings class, so it probably fails to build. Hidden channels must still be written to preferences under the same JSON shape.

Right now the sync walks the values of `newMap`. For every `ChannelVisibilitySettings` whose `hidden` flag is set, it builds a JSON object with `channelId`, `displayName`, `packageName` and `isHidden`. That object goes into `hiddenJson`, keyed by the channel id. The flag is read twice: once in the filter and once as the value written under `"isHidden"`. The settings class probably calls this field `isHidden` now, the same name `AppVisibilitySettings` uses, so both reads of `setting.hidden` have to become `setting.isHidden`.

I am keeping the stored JSON key `"isHidden"` exactly as it is. Whatever loads these channel preferences keeps reading the same format, and nothing already saved needs migrating. I could add a compatibility accessor on the class instead, but that would leave two names for one flag. Other uses of the old field name elsewhere still need a look. A test should confirm that only hidden channels are written, each with an `isHidden` value of true.